On devices running below Android O, a firmware update over DFU does nothing useful. The code that reads the init packet and the firmware image is skipped on those versions, so nothing is sent, and no failure is reported either. Both files should be read and sent on every supported Android version. When reading or sending either file fails, the DFU session should also be cleaned up before the failure is reported to the caller. Otherwise the transport is left open and the caller sees an error while the device is still in a half-finished state.

In `Dfu`, the init packet (.dat) and the firmware binary are read with `Files.readAllBytes`, and each read sits behind a check for `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, because java.nio.file only exists from API 26. On older devices both blocks are skipped silently. `sendInitPacket` and `sendFirmware` are never called, no exception is thrown, and execution carries on past both try blocks, probably as if the transfer had worked. The problem is the API gate, not the transport.

Raising minSdk would remove the gate, but it drops supported devices. Writing a manual `FileInputStream` read loop is possible, but it is easy to get a short read wrong. Commons IO's `FileUtils.readFileToByteArray(File)` reads the whole file and throws `IOException` on failure, and it works on any API level. That lets me delete the version checks and the `android.os.Build` and `java.nio.file.Files` imports entirely. The commons-io dependency has to be declared in the module's build file, which I still need to check. A missing file or an unreadable path now throws into the existing catch blocks, so it is reported with `FAILED_TO_SEND_INIT_PACKET` or `FAILED_TO_SEND_FIRMWARE` instead of being ignored.

In both catch blocks I also call `close()` before `callback.onFailure`, so the transport is released before the listener reacts, perhaps by retrying. I need to confirm that `close()` is safe to call when the transport was never fully opened or has already failed. If it can throw, the failure callback would be lost.

Tests should cover four things:
- the init packet and firmware bytes reach a mock `DfuTransport` unchanged;
- a missing .dat file causes `close()` and then `onFailure` with the init-packet flag, and `sendFirmware` is never called;
- a transport that throws in `sendFirmware` leads to `close()` and the firmware flag;
- with the SDK level simulated below O, the files are still sent.